The 1x1 world clock widget looks up its preference keys, layouts, background drawables, the button strip and the "no clocks" placeholder through raw integer resource IDs. These numbers break as soon as the resource table is regenerated, for example when a string, layout or drawable is added or reordered. When that happens the widget silently reads the wrong preference, inflates the wrong layout or shows the wrong background. The widget should refer to its resources by name so that it keeps working across resource changes, with no change in behaviour. The 2x1 widget has the same problem and should be fixed the same way.

Today the 1x1 provider's build path reads the background colour, text colour, layout variant and button-visibility preferences by passing literal integers such as 2131034216 or 2131034214 to getResString. It picks between two layouts with 2130903048 and 2130903049 and sets backgrounds with literals in the 2130837504–2130837507 range. It also hides or shows a view with 2131427359 and fills name1 with the string 2131034140 when there are no clocks. The step logic, both in the Previous/Next handler and at the end of the build, also reads its flag through 2131034208. Some calls nearby already use symbolic names, such as R.id.MyRootLayout, R.id.name1 and R.id.time1, so the file mixes the two styles.

The cause is simple: the aapt-generated IDs are not stable. They follow the order and count of entries in each resource type. Any new string shifts the later string IDs, so the widget could end up reading some unrelated preference key. The fix is to refer to every one of these through the R class. The compiler then resolves the current value on every build, and a missing resource fails the build instead of failing at runtime.

I could also look resources up by name at runtime with getIdentifier, but that is slower and just as fragile if a name changes. The R constants are the approach the file already uses for its view IDs, so I extend that style. To map each literal to a name I work from how it is used. 2131034208 is the step flag, so it becomes pref_widget_1x1_step_key. 2131034216 is the background key and 2131034219 the text colour key. 2131034218 selects the alternate layout, so it becomes pref_widget_layout_variant_key. 2131034214 controls the buttons. 2131034140 is the no_widget_clocks placeholder. The drawables follow the colour branches: 2130837504 is Black, 2130837507 Red, 2130837506 Green and 2130837505 the Blue default. The layouts become widget_1x1 and widget_1x1_alt, and the toggled view becomes R.id.buttons. Before building I still need to confirm that each of these names exists in the resource files and currently resolves to the same value, or the mapping is only a guess.

Behaviour has to stay exactly the same. The default values stay unchanged: "Blue" for the background, Color.WHITE for the text, false for the layout variant, and true for the buttons and the step flag. The Transparent branch keeps passing 0. The step handling keeps its current logic: the index is decremented when the flag is on, nothing is written when the step is zero, and the index is incremented only when there is more than one clock. Only the way each resource is named changes.

The 2x1 provider uses the same background, text colour and layout-variant keys, the same drawables and the same placeholder string. It needs the same treatment, with widget_2x1 and widget_2x1_alt for its layouts. I should also search the rest of the project, such as the settings screen and any other providers, for more literals in these ranges. Fixing one file while another keeps stale numbers would leave the same hazard in place.

A test should pin down that, with each background setting, the widget applies the drawable for that colour. It should check that the layout-variant flag picks the alternate layout and that the buttons preference hides or shows R.id.buttons. It should also check that an empty clock list shows the no_widget_clocks text. Running the test after adding an unrelated string resource would show that the widget no longer depends on resource ordering.